Several problems on the menu and map screens. On the main menu, when the music entry is hidden, the highlight lands on the wrong button, the cursor can move below the last button, and a tap under the last button still selects and fires an entry. The language screen loads only the first five flags, so builds with extra languages have no flags for them. Texts with a word longer than a line do not wrap properly. Dragging the map straight up or down does not move it. All of these should behave as expected.

The main menu on screen 2 passes over entry 3 unless musicFlag is "true", so fewer rows are drawn than menuOptionIds holds. The row positions advance only for drawn entries, starting at 62 and 35 px apart. Yet paintMainMenu highlights by comparing the entry index i with menuSelected, the DOWN key lets menuSelected climb to menuOptionIds.length - 1, and handleMainMenuTap checks hit areas for menuOptionIds.length rows. Once entry 3 is skipped, the highlight is one button off for everything after it. The cursor can also reach an undrawn row, and a tap on the empty space under EXIT counts as a hit.

I make menuSelected mean the drawn row everywhere, because that is what the user sees and taps. paintMainMenu then highlights the button whose rectY equals 62 + 35 * menuSelected, which is the same formula handleMainMenuTap uses. I also add a small helper that returns the row count: menuOptionIds.length minus one on screen 2 when musicFlag is not "true", otherwise the full length. Both the DOWN bound and the tap loop use it. The other choice would be to keep menuSelected as an entry index and skip entry 3 when stepping. That spreads the skip rule over the key, tap and paint code, while a row index keeps the three in agreement with one helper. handleMainMenuKey's comment should say rows, and how it maps each row to an action on screen 2 still needs a look, so that row 4 is really EXIT there.

On screen 28 the flag loop loads a fixed five images. The flag array in the state class grows so that extra-language builds can show more flags, so the loop should run to flagImages.length instead of repeating a number. The companion canvas gets the same loop change.

In the line-wrapping code the inner loop walks back from the line width looking for a space to cut at. If it finds none before j reaches 1, nothing moves the segment bounds, so the wrap probably stalls on or repeats a long word. When j reaches 1 I cut inside the word: segStart takes segEnd and segEnd moves on by lineWidth. The same fix goes into the companion canvas.

In the map drag handler the branches test px greater or less than dragStartX, but nothing handles px equal to it. A purely vertical drag therefore matches no branch and the map stays still. Making the two "less than" cases "less than or equal" covers that. The horizontal change becomes zero and the vertical offset still applies. The horizontal case of py equal to dragStartY is already handled by the <= on py.

Tests should cover these points. On screen 2 without music, pressing DOWN many times stops at row 4. Moving up and selecting still reaches the intended screens. A tap at 62 + 35 * 5, below the last row, leaves menuSelected at 0 and the screen at 2, even after the 300 ms firing delay. With extra languages enabled, the language screen opens at flag 5, and sliding right reaches flag 6, which only works if the extra images load.